When a script sets a variable and a later `find` or `aggregate` uses it, as in `var k = 2` followed by `db.c.find({_id: k})`, the splitter tries to evaluate that argument before the script has run. The evaluation cannot produce a value, and the command is probably built with a missing argument, so the script gives wrong or broken output. Such a find or aggregate should instead run in the shell in its proper turn and show its result like any other statement. Scripts that build a query from earlier variables are common, so this matters.

Today `evaluateArguments` sends each argument text to the shell and waits on a latch, one count per argument. When the output cannot be parsed as JSON, the callback logs a debug message and leaves that slot in `argumentValues` null. Nothing reports the failure. `createFindCommand` and `createAggregateCommand` probably rely on these values, so a find or aggregate whose argument refers to a script variable gets built on a null argument. Neither caller in the splitting loop has a fallback.

I want a failed evaluation to be visible to the callers. I can't throw inside the callback. The comment there warns that a throw before `countDown` leaves `await` blocked forever. So the callback only records the unparsed argument text in a one-element array and still counts down. After `await` returns, if anything was recorded, I throw an `IllegalArgumentException` that names that text. If several arguments fail, the message names only the last one recorded, which is enough to explain why it fell back. The interrupted path keeps throwing `IllegalStateException` as before. In the splitting loop, I wrap `createFindCommand` and `createAggregateCommand` in a catch for that exception and fall back to `createOrdinaryCommand` with the same `commandNumber`. The command then runs in the shell in sequence and numbering stays the same. Checking for nulls inside each create method would also work. But it would spread the same check across both builders, and it could not tell a failed parse apart from a real null.

I still need to check whether other callers of `evaluateArguments` now have to handle the exception. The server test should pin down the main case: `var k = 2\ndb.c.find({_id: k})` run as two commands should give two `IntelliShellProcessText` results rather than a static document collection. The existing find and aggregate cases with literal arguments should still produce their usual command types, and `isConnectionPotentiallyInvalid` should stay false afterwards.